The geometry, angle and save/load helpers near the end of GameScreen are hard to read. Local variables carry leading underscores or type prefixes such as `_rs`, `_bReset`, `byIntBuff` and `iTagIndex`. The atan helper chain has shouty names that do not say which range of angles each step handles, and it is littered with redundant `(int)` casts. I want these helpers renamed and tidied so the names describe what each value or step is, and so later maintenance is less error-prone. Every result must stay exactly the same: collision tests, distances, angles and the on-device save format.

The helpers at the bottom of the class are correct but awkward to read. `lineInBox` splits on the sign of `_denom` and checks that `_a` and `_b` share that sign before testing `(_a + _b) / _denom >= 1`. `segmentDistance` computes a 16.16 fixed-point projection `_u` and guards against overflow when `_d2` exceeds 2^32. `isqrt` seeds `_xn` by doubling while `_t` halves, then runs five Newton steps. `saveGame` and `loadGame` pack 9 state values and 18 x/y pairs into 45 big-endian ints in record 1 of the "save" store. None of this logic needs to change. The problem is the naming: underscore prefixes, Hungarian prefixes like `iStackSize`, `byIntBuff`, `_bReset` and `iTagIndex`, and single-letter arrays named `_i`.

The atan chain is the part that misleads most. `atan` handles the lower half by adding 32768 and calling `atanQUADRANT`. That function actually works on a half plane, adding 16384 for negative `first`. It then calls `atanUNIT`, which folds one quadrant around the diagonal, and that calls `atanARC`, which looks up `arcTable` for one octant. I will rename them to `atanHalfPlane`, `atanQuadrant` and `atanOctant` so each name matches the range it covers. I will also update the comment in the octant helper, which refers to its caller by name. These are private methods, so their callers should all be inside this class. I still need to search the project for any other reference before renaming.

While renaming, I will drop casts that do nothing. `atanHalfPlane` already returns int, so `(int)(32768 + ...)` is redundant, and so is `(int) 8192`. The `(int)` on the `arcTable` element is only harmless if the array's element type widens to int implicitly. If `arcTable` is `long[]`, removing that cast would not compile. I need to check its declaration, probably in the data interface, before removing it. The `(int)` on the index expression must stay, because that expression is a long.

Renaming is the right scope here. I could rework the maths, for example replacing the manual `writeInt`/`readInt` loops with a DataOutputStream, or simplifying the sign split in `lineInBox`. Either would risk changing rounding or the byte layout of existing saves. Keeping the behaviour byte-for-byte identical matters more than shorter code. `writeInt` is public static, and I am only renaming its parameter, so the call signature is unaffected. I will keep the same local name `record` for the byte array in both `saveGame` and `loadGame`, so the two read as a pair. The comments mentioning `_u`, `_t`, `_a`, `_b`, `_denom` and `_offset` have to follow the new names, or they will point at nothing.

Some edge cases depend on expressions I must not disturb. `atanQuadrant` has to return early on equal inputs, or the table index would reach 256. `segmentDistance` has to return -1 for a zero-length segment and when `u` falls outside 0..65536. `isqrt` returns 0 for zero input. The catch blocks in save and load still close the store inside a nested try, because `store` may be null. The `offset` trick in the write loop, recomputed after `i++`, must keep its current form.

Since behaviour should not move, tests should pin down the existing results. `segmentDistance` with segment (0,0)-(10,0) and point (5,3) should give 3, and a zero-length segment should give -1. `isqrt(9)` should give 3. `atan` should give 8192 for equal positive inputs and a value offset by 32768 when `second` is negative. A save followed by a load should restore all nine `gameState` slots and the 18 entity positions from a 180-byte record.